The security screens (email activation, email binding, change password, additional information for restore and others) each extend a shared two-factor base fragment. That base is imported from several different packages, and its hook methods go by inconsistent names: onInitView, getIconRes, getActionTitleRes, titleResId, buttonNameResId, getLayoutRes. Error matching uses the old error enum, and keyboard hiding and dialogs go through older helpers. I want every security screen to extend the one security base fragment in the authentication security package, with the same lifecycle and resource hooks and the current error, keyboard and dialog APIs. Behaviour must not change.

The email activation fragment extends BaseTwoFactorFragment. It sets itself up in onInitView and supplies its header drawable and button label through getIconRes and getActionTitleRes. In onError it compares a ServerException's errorInfo against ErrorInfo.TokenExpiredError and, when they match, calls presenter.goBack. The sibling screens use the same base but under other package names (twofactor, u30, base), and each names its overrides a little differently. That is why I want one base class. As long as the imports and names drift, no screen can be moved onto BaseSecurityFragment by itself.

The fix is to point this fragment at BaseSecurityFragment and rename its overrides to the hooks that class declares. onInitView becomes initViews, still calling super first. getIconRes becomes getHeaderImageRes and getActionTitleRes becomes getActionButtonText, returning the same drawable and string. getContentLayoutId stays as it is. The error check switches from ErrorInfo to ServerError.TokenExpiredError, so expiry still ends the flow. The click handler calls AndroidUtils.hideKeyboardDelayed with the same arguments as before. I would rather rename to the base's hooks than add aliases in the base, because every screen is moving in the same change, so aliases would only keep two vocabularies alive.

The risk with a rename is an override that silently stops overriding. Kotlin's override keyword turns that into a compile error, which helps. I still need to confirm that initViews on the new base is called at the same point in the lifecycle as onInitView was. Otherwise the button's enabled state, its initial send_sms text and the email hint could be set too early or too late. A test should check that the button is enabled on entry and requests a code. It should also check that a token-expired ServerException still leads to goBack.